Several fragments that read data-binding views and document fields, among them the SBP B2B transfer screen, still cast every `getBinding()` result to their concrete binding class and every value read from a document's content map to `String`, even where the types are already known. This noise buries the rendering logic: status colour, status-info popup visibility, NDS text, amount formatting. It also hides real type problems behind casts. I want these redundant casts gone so the code reads plainly and the compiler checks the types. On-screen behaviour must stay exactly the same.

In `SbpB2bTransferFragment` nearly every view access is written as `((FragmentSbpB2bTransferViewBinding) getBinding()).something`. This covers the status text and its colour, `tvPayerAccount`, `ndsView`, `tvAmount`, `tvStatusInfo` in both `renderStatus` and `renderInfo`, and `tvConfirmationDisallow` in `setChecked`. Reads from `document.getContent()` and `docModel.getContent()` for `HAS_NDS`, `NDS_AMOUNT`, `AMOUNT` and `AMOUNT_CURRENCY` are all wrapped in `(String)`. Yet the method already calls `getBinding().setDocument(document)` directly, which means `getBinding()` already returns the typed binding, so the binding casts do nothing. Probably the fragment's base class is generic over the binding type, as `SbpRefundFragment` and `SbpOperationFragment` are. I should confirm that for this class before relying on it.

The content casts are the part to check before dropping them. Removing `(String)` only compiles if `getContent()` is typed with `String` values. If it is, the casts are pure noise. If the map were untyped, removing them would be a compile error rather than a silent change, so the build itself tells me. I'll leave the `(CharSequence)` on `PAYER_ACCOUNT` and the `(DocItem)` on the loop variable in `renderInfo` alone. They are outside the binding-and-string cleanup, and touching them means reasoning about different types.

I prefer plain cast removal over the alternative the code suggests: caching `getBinding()` in a local, or pulling `infoBlock` into a variable per method. That would read nicely, but it reshapes each method. The point here is a mechanical change that leaves no doubt about behaviour. Each expression keeps its receiver and call order, and only the redundant type assertion goes.

Edge cases are the same before and after, because a cast never changes a reference. A missing `AMOUNT` still reaches `new BigDecimal(null)` and fails the same way. A missing `AMOUNT_CURRENCY` still falls back to "RUB". `HAS_NDS` is still compared with `Intrinsics.areEqual` against "1", so null or any other value still shows the without-NDS string. In `renderStatus` the early return on an empty description still happens before the button is touched. `renderInfo` still runs last and decides the final visibility of `tvStatusInfo`, hiding it when required signs equal signed signs or at most one is required. The comments describing that ordering stay accurate and need no edit.

The same cleanup applies to the sibling screens that share the pattern. `SbpRefundFragment` accesses its `header.tvStatus` and `header.tvStatusInfo` through casts, `SbpOperationFragment` does the same for `operationInfo` and `vatField`, and `RecipientDetailsFragment` does it for its edit fields. Doing them together keeps the codebase consistent. In `RecipientDetailsFragment`, some multi-line expressions keep a leftover pair of parentheses around `getBinding()`. That is harmless, though a follow-up could tidy it.

A compile-only refactor needs no new test logic, but existing tests should pin the behaviour. The NDS view should show `NDS_AMOUNT` when `HAS_NDS` is "1" and the without-NDS text otherwise. The amount should be formatted with the "RUB" fallback and the minus prefix for every status except Rejected. The status-info popup should be visible with the signer list when more than one signature is required and not all are present, and hidden otherwise, even after `renderStatus` has shown it. `setChecked` should toggle `tvConfirmationDisallow`. If these pass unchanged, the cleanup is confirmed.